The video tests sometimes act on the wrong dialog. They reach for whatever dialog opened most recently. When a screen behind the comment box, the reply list, the delete confirmation or the link-entry dialog shows its own progress dialog after that dialog, the test grabs the progress dialog instead. It then fails to find the comment field, the confirm button or the link field, and the test fails for reasons unrelated to the feature. Each step should act on the dialog it means to drive, so the tests pass or fail only on real app behaviour.

Each dialog step in these video tests calls ShadowDialog.getLatestDialog() and then looks up a view by id inside it: dialog_comment_box_et, tip_confirm, video_details_comment_rlv, dialog_comment_box_send and video_link_add_et. That works only if the dialog we just opened is also the last one shown. Screens here load data in the background and may pop a progress dialog after our dialog appears. When that happens, getLatestDialog returns the progress dialog, findViewById returns null, and the step throws a NullPointerException or clicks nothing.

JobTest now has dialogWith(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the latest dialog that is still showing and contains the view. I'll use it at each of these sites, passing the id the step goes on to use. The choice is not always obvious. For the reply list I key on video_details_comment_rlv, which should exist only inside the reply dialog and not in the progress dialog. For the second comment box I key on dialog_comment_box_send. Both comment boxes would match either id, but by then the reply dialog is older, so the newest match is still the box we just opened.

I prefer this over dismissing stray progress dialogs or idling until they close. A progress dialog may legitimately stay up while the test proceeds, and the helper does not depend on timing. dialogShowing(text) covers the text-based cases, such as tapDialog. The same pattern needs the same fix in the other job test classes, where the ShadowDialog import can be dropped. Here the import probably stays until I check for any remaining use. An edge case is a dialog that is shown and then dismissed. The isShowing check skips it, so a closed dialog is never returned. If nothing matches, the helper throws an AssertionError naming the problem, which reads better than a null pointer.

The tests should still pin down what they already do: a comment is added, an empty reply gives the toast "评论不能为空。", the video is deleted, and the link shows on the publish screen. They should now hold up even when a progress dialog appears late.